In the chained trust manager, the private helper that checks whether the custom trust store has any accepted issuers is named like a boolean question. It returns nothing, though. It signals an empty store only by throwing a CertificateException, and the callers rely on that to fall back to the default trust store. Anyone reading a bare call to it as a statement may think a result is being thrown away, or may "fix" it wrongly. The helper needs a name that says it enforces a condition. Behaviour must stay exactly the same.

Right now every check method in ChainedTrustManager makes a call to isMyTrustEmpty() inside its try block. The helper copies myTrust.getAcceptedIssuers() into a list, and if the list is empty it throws a CertificateException. The surrounding catch blocks then pass the chain to defaultTrust. The doc comment says the message is matched by checkServerTrusted, so the exception is the real signal. The name suggests a predicate. It reads as if it returns a boolean, which makes each bare call look like a dropped result.

I'm renaming it to checkMyTrustNotEmpty. The "check…" prefix matches the other check methods in the class, which also throw on failure. "NotEmpty" states the condition that must hold. I could have turned it into a real boolean predicate and branched at each call site instead. That would mean rewriting the control flow in every caller and the strict-verification paths. It would also disturb the message matching that checkServerTrusted depends on, and the aim is a change in clarity only. So the signature, the thrown type, the message and the call order stay as they are.

The method is private, so only this class calls it. The calls are in the two-argument client and server checks, the Socket variants (including the one that validates parameter data first), and the SSLEngine variants. In the server paths it still runs before the strict date check against myTrust.getAcceptedIssuers(). I'll update the doc comment only where it refers to the old name. Its existing wording about message matching stays. A search should confirm that nothing else refers to the old name, for example reflection or test helpers. Other files in the same cleanup pick up similar spelling fixes to identifiers, but those are independent of this one.

Since behaviour must not change, the useful tests cover the fallback contract. With an empty custom store, each check variant, client and server, plain, Socket and SSLEngine, should defer to defaultTrust. With a non-empty store that rejects the chain, the call should likewise end up at defaultTrust. With strict verification on and an empty custom store, the date check against the custom issuers should not be reached, so the empty-store message should still be the one checkServerTrusted recognizes.